The task dispatcher's "report fully drawn" and "back pressed" branches cast their targets to unclear internal types. These should go through the standard AndroidX activity APIs so the calls hit the real framework behavior and stay readable and maintainable.

In TaskDispatcher, case 24 casts the target to d.l_2 and calls reportFullyDrawn on it. Case 27 casts a nullable target to d.A_2 and calls b(). Nobody reading this can tell what those types are, and the calls are only correct if those classes happen to forward to the real activity and back-press dispatcher. The intent is clearly to report the activity as fully drawn and to deliver a back press. So I'll cast to androidx.activity.ComponentActivity and OnBackPressedDispatcher and call reportFullyDrawn and onBackPressed directly, adding both imports.

I'm keeping the nullable cast and safe call in case 27 so a null target still becomes a no-op returning Unit. Case 24 still returns null. I still need to check that whoever enqueues tasks 24 and 27 passes a ComponentActivity and an OnBackPressedDispatcher; otherwise the cast throws ClassCastException. A test should dispatch both codes with real instances, checking that a registered back callback fires and that a null target for 27 does nothing.